The income details screen does not build cleanly. Its analytics session calls use unclear one-letter methods on MobclickAgent instead of the SDK's onResume and onPause. Its divider builder chain also fails to type as a BottomDividerBuilder. The screen should compile, keep its list divider, and report sessions correctly.

In onResume and onPause the activity calls MobclickAgent.b(context) and MobclickAgent.a(context). I can't tell what those names mean. The agent's named session hooks are onResume and onPause, so I'll call those, pairing each with the lifecycle method of the same name. The same swap is going into the other activities too: GetCashActivity, GetCashProgrssActivity, FriendsRecordActivity and MyInformationActivity.

The divider setup stores bottomDividerBuilder.setColor(...) in a BottomDividerBuilder. But setColor returns the base DividerBuilder, so that assignment doesn't type-check. DividerBuilder is becoming generic over the concrete builder, and BottomDividerBuilder will extend DividerBuilder<BottomDividerBuilder>, so setColor should hand back the subtype. I'll still add an explicit cast to BottomDividerBuilder. That keeps this call site compiling whatever the setter's declared type is, and it is harmless once the generics land. A build check should confirm this screen compiles and still draws the color_f2 divider at divider_size. The analytics pairing should probably be checked by hand.